In MyToastUtils, showIconToast uses unclear local names such as paramContext, paramString, localToast and localView. These make the helper harder to read than the rest of the class. Rename them to plain, descriptive names without changing how the toast behaves.

Today showIconToast builds a long toast from the given context and text and centers it with Gravity.CENTER. It creates an ImageView and, if the toast's view is a LinearLayout, inserts the image at index 0 before showing the toast. The logic is fine, but every name carries a "param" or "local" prefix that adds noise and says nothing about the role. I want context, text, toast, imageView and view instead.

This is a pure rename. The method signature keeps the same types, and parameter names don't affect callers in Java, so no call sites need to change. I keep the instanceof check and the insertion order exactly as they are. I'm not fixing other quirks, such as the ImageView having no drawable, in the same step. No new test is needed beyond confirming it still compiles. An existing test of the toast, if there is one, should still pass unchanged.